The download test in MyAppTest checks that the download dialog appears, then ends while the download is still running. Work from that download can carry over into the next test and make it flaky. The test should confirm the dialog and finish only once the download is done.

Right now the test taps the icon, waits for the "您还未安装动漫学习，是否下载安装？" prompt, and clicks "下载". It then asserts that some shown dialog contains the post-install hint text. That `any` check passes as soon as the progress dialog exists. The test then returns while the download is probably still in progress. Whatever is left of it, callbacks or a dialog closing later, can run during the following test. `ShadowDialog.getShownDialogs()` is a list that builds up over time, so an older matching dialog could also satisfy `any`.

I want a reference to the dialog itself. I use `lastOrNull` with the same predicate so I get the most recent match, and I assert it is non-null. Then I call `Screens.idleUntil { !download!!.isShowing }`. I assume the dialog closes when the download finishes, so this holds the test until then. I still need to confirm that `idleUntil` gives up at some point, or a dialog that never closes would hang the test. No other code needs to change.